The play tests cover menus, movement and settings, but nothing checks the parts of a running stage that matter most. Nothing covers whether a level's script runs its commands (shop list, item drops, waiting on tasks), how enemy shells wear down armour and lives, the respawn at the base, what each pickup does, or the byte layout of the saved game. A regression in any of these would go unnoticed until someone played it by hand. I want tests that pin these behaviours down against a real stage and the real record store.

The play test class already runs its methods in name order through `FixMethodOrder`, with a `count` helper and a `player()` lookup. The last existing test checks that setting 6 reads back as 200. Everything after that is untested: the level script, damage, items and saving. The gameplay code I want to exercise runs on the canvas thread, so what I observe depends on how many frames have passed. Fixed sleeps would tie the tests to machine speed. I'll add a small `waitFrames(n)` helper instead. It notes `Game.canvas.frameCount`, then polls every 20 ms until n more frames have run, giving up after 200 polls so a stalled canvas can't hang the suite.

For the script I start stage 1 through `BattleTest.playStage(1)`. The first command to check is the shop list. `GameScreen2.itemIds` should hold 11 entries starting with 14. After about a dozen frames a type-13 actor should exist carrying item 7 at tile (4, 26), which is pixel 32, 208 after shifting the fixed-point position by 10. A few frames later the script position should be 6, waiting on task 3. That position is a field of the stage with no accessor, so I read it through `Game.get` by name. It's fragile, but it's the clearest signal that the commands before it finished.

The damage tests lean on the name ordering. They reuse the stage from the script test, and the life-loss test expects lives to go from the 2 set in the previous test down to 1. I spawn type-11 shells directly on the player with `Projectile.spawn` so the hit is deterministic. One shell should cost one armour. A second shell right away should cost nothing, because of the grace period. After `triggerEffect(5)` a shell should again cost nothing, since that item shields the tank. For the last-armour case I clear `hasteActive` first, because a lingering speed-up state could probably blur the result. I wait 20 frames before every shot except the immediate second one so the earlier grace has run out. Then I check that the tank dies, comes back with armour above zero, and reappears 30 px left of the base actor in slot 1.

The item test walks through `triggerEffect` codes against plain state. 6 adds a life and 7 adds one armour. 8 raises the score by 250, which I note is after `addScore` halves it. 2 sets `freezeActive` and 3 sets `stunned`. 9 writes tile 10 at the base offset by −14, −14. 15 raises the gun level from 0 to 1. 13 maxes every level, which I assert as the three levels summing to 12. 14 at the cap stays at 4 and sets `message` to its own description. 11 moves the tank back beside the base. I reset `upgradeLevels[1]` before item 15 so that test doesn't depend on earlier upgrades.

For saving I set known upgrades, lives 4, score 70000 and setting 0 to 5, then save and commit. Reading the raw record from "TANK_RMS" gives the layout to check. It is 12 bytes, with the setting at 0, upgrades at 2–4 and lives at 5. The score sits at 6–9, low byte first, and 70000 makes the upper bytes matter. After zeroing state and calling `GameUtil.reset()`, `loadProgress` should restore score and lives and refill armour to `Actor.stats[0][1]`. The separate "three" store should hold the first-run marker 1.

The battle and menu suites are changing alongside this, with bot movement and firing checks and a boot test, and a fixed sleep in the progress suite goes away. I still need to confirm the suites' ordering and the shared static state don't interfere across classes.